Several local variables and parameters in PaddockFragDetailNow are misspelled, among them the quality text view variable and the step parameter of the picker-data helper. Similar misspellings appear across the supplement and paddock fragments. These typos make the code harder to read and to search. They should be corrected to plain English spellings without changing any behaviour.

In PaddockFragDetailNow, the method that builds a TBPaddockDetail history item reads the quality from the paddNow_sel_highLevel TextView. It holds that view in a local called qulityTv. makeDataForPicker takes a step argument named increseEach, used both in the loop condition and in the increment. Both names are scoped to their method, so I can rename them to qualityTv and increaseEach without affecting any callers. Callers of makeDataForPicker pass positional arguments, so the parameter name doesn't matter to them. The loop still adds values while currentVal plus the step stays strictly below stopWith, and I leave that as is.

The Log.d message text "qulityTv:" is a string literal, not an identifier. I'll keep it unchanged so that anyone grepping existing logs for that message text still finds it. A pure rename carries no new behaviour for a test to pin down. Compiling is the real check, along with making sure every use inside each method is renamed so nothing still points at the old name. The same kind of cleanup goes into the related fragments, the activity and the helper at the same time, so the naming stays consistent across the project.